On the message notification settings screen, flipping the four switches (private messages on, private messages from followers, chat requests, and the chat requests switch in the notification settings section) does not carry the new on/off value into the screen's state. Toggling them should update the matching notification setting so the screen and the saved preferences agree.

Right now the fragment wires all four switches through NotificationSettingsSwitchListener, with indices 0 to 3. The privateNotificationsRow and followLFRow rows use NotificationSettingsClickListener with 0 and 1. The shared state setter, VideoCallResultHandler, only handles kinds 13 and 14, and its doc comment says kinds 5 to 8, the switches of NotificationSwitchListener, wait for NotificationSettingsState. So a checked change probably never reaches that state. I will teach the handler kinds 5 to 8: nonFollowerMessagesEnabled, chatRequestsEnabled, privateMessagesEnabled and followerChatRequestsEnabled. Then I will move the four switches onto NotificationSwitchListener, keeping indices 0 to 3. I am reusing the existing index-based handler instead of writing a separate setter per switch, so this screen works the same way as the two-factor and debug-log flags.

The order matters. I still need to check how NotificationSwitchListener maps indices 0 to 3 onto kinds 5 to 8, and that each switch lands on the right flag, since the four names are easy to mix up. The click listeners stay as they are. A test should toggle each switch on and off and assert that exactly its one NotificationSettingsState flag changes.